SwitchModeDialogFragment and the app's other dialog fragments request a window feature with a bare magic number, 1. A reader has to know, or guess, that this means "no title". The calls should say their meaning plainly so the dialog setup can be understood and maintained without looking up constant values.

In onCreateView, SwitchModeDialogFragment sets a transparent background on the dialog window. It then calls getDialog().requestWindowFeature(1), makes outside taps cancel the dialog, and inflates the mode-change layout. The literal 1 is the value of Window.FEATURE_NO_TITLE. Nothing at the call site says so, and a comment in ProgressDialog exists partly to explain it. I'll pass the named constant instead and add the android.view.Window import. Because the value is identical, behavior doesn't change. This isn't a bug fix: the title still doesn't appear, and the feature is still requested before the view is shown.

The same literal appears in NoiseSelectDialogFragment, ValueSelectDialog, ClearDialog and ProgressDialog. I'll switch them all together so every dialog follows one convention, and add the Window import wherever it's missing. No new test is needed, since the compiled value is unchanged. A quick manual check that each dialog still opens without a title bar is enough.